The widget code imports the Room entity AppWidgetEntity under the alias AppWidgetItem. Readers and search tools see a type name that does not exist in the data layer, which makes references hard to trace and the naming inconsistent across the audio, clock, fish and fun widget code. Every use should refer to the entity by its real name. Behaviour should not change.

The audio widget save action builds a new row with AppWidgetItem(0), fills in the icon path, layout name, widget size and so on, then inserts it through Room. AppWidgetItem is only an import alias for com.velnerel.skins.data.db.entity.AppWidgetEntity. The class KDoc and the comment about widgetSize defaulting also use the alias name, so the docs point at a type nobody can find by name. The same alias appears in several other files: the fish and fun renderers' globalSettings, AudioWidgetHelper.defaultWidgetInfo, ClockWidgetHelper.widgetConfig, ClockWidgetSaver and InsertClockWidgetAction. All of them need to change together so the codebase uses one name.

I could add a typealias instead, but that would keep the indirection I want to remove. A plain import plus renaming each constructor call and type annotation is the simplest approach. The local variable appWidgetItem can keep its name, since it is only a variable and renaming it would just add churn. I also need to update the KDoc and the inline comment so they name AppWidgetEntity. This is a pure rename, so field assignments and the widgetSize branches stay exactly as they are. Compilation is the real check. Beyond that, any existing test that saves an audio widget and reads back its widgetSize and layoutName should still pass unchanged.